The AP-mode device list page implements and registers with a UI contract in the apmode package that does not exist in the project, so the page cannot build. The page must still register with ApModeImpl while it is open and unregister when it is destroyed. That way a request to leave AP mode through IApModeApi.exitApMode reaches the open page and closes the flow. Once the page is gone, a late request must no longer touch it.

Today ApModeDevListActivity imports apmode.IApModeActivity and lists it as a supertype. It hands itself to ApModeImpl.setActivity(this) during setup and calls ApModeImpl.setActivity(null) in onDestroy, after super.onDestroy(), as the existing comment says. The interface it names is not in the project, so the class does not compile. I can work out its shape from the callers: IApModeApi.exitApMode has to reach the open list page, so the contract only needs a single exitApMode(). I could restore an interface with the old name. I prefer to define it as the UI-side API that ApModeImpl holds. Nothing about the contract needs an Activity: ApModeImpl only forwards exitApMode. So I am calling it ApModeUiApi and renaming the setter to setApiImplInUI, so nobody assumes it stores an Activity.

Other code has to follow. ApModeImpl needs setApiImplInUI, and its held reference must use the new type. Every other caller of setActivity, and anything else typed against the old interface, probably needs the same rename; I still need to check that. I should also confirm that the page's existing exitApMode matches the interface signature. The registration order stays the same. Clearing after super.onDestroy() means an exitApMode arriving during teardown can still reach the page, so that path must tolerate a finishing page. A test should show that IApModeApi.exitApMode reaches the page while it is open. It should also show that after onDestroy the call does nothing and ApModeImpl holds no reference.